Recording an audio note in the reader's input accessory does nothing when the quote is identified only by its reference and has no id yet. The recording is silently dropped, while text notes in the same situation post fine. Audio notes should work for ref-only quotes as well, so users don't lose recordings depending on how the quote was opened.

Right now `sendAudio` returns early when `quoteId` is null. That happens before anything is uploaded, so a quote known only through `quoteRef` never gets an audio note. Text notes already handle this case, and the comment I'm adding says a ref-only quote is fetched for its id first, the same way a text note's is. Audio should do the same. The early return should fire only when both `quoteId` and `quoteRef` are missing. Replies go through `PostAudioReply` with `replyToId` and need no quote id, so they stay unchanged.

I'll resolve the id lazily inside the coroutine, after the upload, and only on the non-reply branch. There I'll dispatch `QuotesRequests.FetchByRef` with the ref, `postingContext.asReadingContext` and `sessionId`, and take its `id`. This skips a network call when replying or when the id is already known. If the fetch fails, I return from the launch without resetting the input, which matches how an upload failure is handled now. One cost is that the upload has already happened by then and is wasted. `requireNotNull(quoteRef)` holds because the guard ensures that at least one of the two is set. Tests should check four things: a ref-only quote fetches and then posts `PostAudio` with the fetched id, a known id skips the fetch, a reply never fetches, and a failed fetch posts nothing and keeps the input.